Some category names and invoice tax IDs need to show as underlined text, but the UiText helper can only make text bold, coloured or linked. Several view models also expose these values as plain strings, which cannot carry any styling. The wanted outcome is for these labels to render underlined while still resolving through UiText like other styled text.

UiText is a sealed class with private wrapper subclasses such as Bold, Colored and Linked. Each one resolves the wrapped text through asCharSequence, copies it into a SpannableStringBuilder, and sets a span over the whole length. Callers reach these through the fluent bold(), color() and link() methods. Nothing in it offers underlining, so I will add a private Underlined wrapper that puts an UnderlineSpan over 0 to result.length with SPAN_EXCLUSIVE_EXCLUSIVE, plus an underline() method. Following the existing pattern keeps styles composable, so text.bold().underline() stacks both spans.

The category name LiveData in FoodMenuProductCategoryItemViewModel, FoodMenuTopMenuItemViewModel and ProductCategoryItemViewModel, and taxIdLiveData in CheckoutInvoiceItemViewModel, need to change from String to UiText. Whatever sets those values, and the bindings that read them, probably need updating so they resolve with a Context. Empty text should still come out as an empty result, but SpannableStringBuilder refuses a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so no UnderlineSpan is attached. A test should check that the resolved sequence keeps its characters and carries one UnderlineSpan covering the full range, alongside any spans from inner wrappers.